The ReaderManager facade exposes names that don't say what its methods do. poll() initializes the reader, execute() reads card information, open() writes a credit load, sendCommand() gets a MAC1, connect() reads the owner record, and selectByAddress() connects the device. The reader methods underneath also carry a stray "2" suffix. Callers in CardService can't be read without tracing each call down. The facade and reader method names should state the operation plainly, and parameter names should match what is actually passed.

Right now each ReaderManager method is a one-line forward to an EtcCardReader method with a "2" suffix: initialize2, getCardInformation2, loadCreditWriteCard2, loadCreditGetMac12, readCardOwnerRecord2 and connectDevice2. The facade names (poll, execute, open, sendCommand, connect, selectByAddress) are generic and misleading. "connect" actually reads the owner record, and "selectByAddress" connects the device. The parameter names mislead too. sendCommand calls its first argument "address", but CardService.fetchMac1 passes the card id, the amount and several hex strings. connect calls its first argument "address", but it is the PIN string, which is dropped. I'll name each facade method after the reader operation it forwards to and drop the "2" suffix on the reader side. I won't introduce a third vocabulary. The MAC1 parameters become cardId, amount, terminalNo, pinCode, procType and keyIndex, which matches how fetchMac1 calls it. I'll keep the unused pinCode and name arguments so every call site keeps its arity, and update the Javadoc from "address" to "PIN".

This is a pure rename with no behaviour change. Everything referring to the old names has to follow. That means the CardService call sites, the internal initialize2, selectDir2 and transCommand2 calls inside EtcCardReader, the transCommand2 calls in the test, comments naming transCommand2 and connectDevice2, and the scanBleDevice2 method itself. Any callers of scanBleDevice2 probably need the same rename, so I should grep for each old name. The existing test should pass unchanged apart from the renamed calls, which confirms the frame format and replies are untouched.